The user emulation filter fails on two kinds of request. When nothing follows the emulation marker in the URL, it throws instead of replying with a client error. When the remaining path or the query holds percent-encoded characters, those characters are mangled as the request is passed on. Both cases should be handled cleanly.

Right now the filter takes the first element of whatever stripURLPattern returns as the emulated principal. If the request URI ends at the pattern marker, that array is probably empty and indexing it throws before any useful response. I check for an empty result first and send a 400 with an early return, since a missing principal is the client's mistake. Empty-string principals or other odd forms still go through the existing path; this check only covers the case with no parts at all.

The second problem is how the forwarded URI is built. The multi-argument URI constructor quotes its component arguments, so feeding it a decoded-or-raw restOfURI and getQuery() can re-encode '%' or lose the original encoding of reserved characters in the query. I build the URI from one string instead: the scheme, "://", getRawAuthority(), restOfURI as is, and "?" plus getRawQuery() only when a query exists. The single-string constructor parses without re-quoting, so raw encodings pass through. This assumes restOfURI comes from the raw request URI, which I still need to confirm in stripURLPattern. Tests should cover a bare marker returning 400, and a path and query with %2F or %26 keeping their encoding downstream.